Throughout the fragments and helpers, the code passes a bare 0 as the mode when it opens SharedPreferences. Readers cannot see what that number means, and a few places spell the same mode differently. The mode should be named the same way everywhere so the intent is obvious, and behaviour must stay the same.

Right now post_job_fragment opens "AndroidPref" with getSharedPreferences("AndroidPref", 0). It then reads "id" with a fallback of the string "0" to fill user_id. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct, but a reader has to know that. CurrentOrder, TintedFragment, Order_Progress_Fragment, Sales_rep_fragment, Order and SessionManagement all use the same bare 0. NotificationFragment reaches the constant through getActivity().MODE_PRIVATE, which works but looks like an instance access. I'll use Context.MODE_PRIVATE in all of these and add the android.content.Context import to the fragments that lack it. In Order_detail, an Activity, the inherited MODE_PRIVATE name is enough.

Nothing about the behaviour changes. The constant resolves to the same value, so the file name, the "id" key and the "0" fallback all stay as they are. No stored data moves and no migration is needed. A test only needs to confirm that a value written through SessionManagement is still read back in post_job_fragment, and that a missing "id" still yields "0".